In the filter screen, putting agents into hash-based sets or maps gives wrong results. Two `AgentListModel` objects for the same agent are treated as different agents once one of them has been ticked. Agent identity needs to stay the same whether the agent is selected or not.

`AgentListModel` is a Kotlin data class that overrides `equals`. Going by the lines just above the closing brace, that override returns false in some branch, so it probably compares only `userId`. It does not override `hashCode`. The generated `hashCode` therefore uses every constructor property, which probably includes a selection flag. A model that `equals` says is identical can then land in a different hash bucket after its checkbox is ticked, so `HashSet.contains` and `containsAll` miss it. I'll override `hashCode` to return `userId`, which keeps it consistent with `equals`. The other option is to drop the custom `equals`, but that would change which comparisons count as equal, and other code may depend on the current behaviour, so I'd need to check that first.

In `FilterTest` I'll capture `filter.getAgentListModels()` in a `HashSet` before ticking "Asha Rao" and "Vikram Shah". After ticking, I'll assert that the set `containsAll` of the current list. That pins down that a ticked agent still matches its unticked self.